The tab labels on the question and approval screens ("我接收的"/"我发起的", "通知"/"问卷") can come out too pale to read on the white page, and no test notices. The tests should drive these screens through the visible tab bar and fail whenever a tab label isn't dark enough to read.

At present the MessageQuestionActivityTest test reaches the launched list by calling setCurrentItem(1) on the ViewPager with id viewPager. That jumps straight past the tab bar, so the test passes no matter how the tabs look or whether tapping one works. The weak point is the colour of the tab text on the white background. To catch it, the test has to look at the tab views themselves. I plan to add a readable helper in Shop. It finds the shown view under R.id.tabs that has a given text, and it asserts that the view's current text colour, after alpha is blended onto white, gives a luminance-weighted grey below 170.

In this test I check "我接收的". Then I click the parent of the "我发起的" label, because the label's container probably handles the click rather than the TextView. This replaces the pager call, and the ViewPager import goes. I add matching checks for "通知" and "问卷" to MessageApproveTest. The helper casts the found view to TextView, which should hold for these labels. Both labels should be checked: the unselected one is the one most likely to be pale, and the selected one should pass as well.